When a reference list receives an element of the wrong type, the model throws TypeMismatchException, but it passes the offending element where the expected class belongs and the class where the element belongs. The resulting error reports the expected and actual types swapped, which misleads anyone debugging a bad model edit. The exception should report the expected type and the offending element correctly.

In this file's element-added checks, the two cases guarding MIModuleConfigurationARRef and MICollectableElementARRef call TypeMismatchException with the element first, then the expected interface's class, then this. The javax.jmi.reflect.TypeMismatchException constructor takes the expected type first and the offending object second. The calls compile only because both positions accept broad types, so the mistake stays silent until someone reads the message or queries the exception. The duplicate check just before each one, DuplicateException(element, this), uses a different constructor and stays as it is.

The fix is to swap the first two arguments so the expected class comes first. I'm not adding a helper, because the same pattern runs through many sibling Impl classes, such as MARElementImpl, MBswImplementationImpl and MSwBaseTypeImpl, and each needs the same edit. A grep for TypeMismatchException(newElement and TypeMismatchException(element should find any calls still left. A test should add a wrong-typed object to one of these reference lists and assert that the exception's expected type is the ARRef interface and its offending element is the object that was added.